The API client's GET and POST helpers take their request-configuration callback and continuation as project-specific types (ActionCallback, SuspendLambda), and they build requests with local HttpRequestBuilder and HttpStatement classes. Kotlin callers can therefore only pass special action objects, not ordinary lambdas over ktor's request builder. The helpers should accept plain ktor-style configuration lambdas and standard continuations so that callers like the auth client can set request bodies directly.

Today executeGet and executePost in ApiClient take a path, an ActionCallback for configuring the request and a SuspendLambda as the continuation. They prefix the path with the base URL unless it already starts with it, using a case-sensitive comparison. They then run an HttpStatement with a ResponseHandler. Because the parameters are project-specific, the auth client has to pass objects like KeyedAction(credentials, 4) or NavGraphLambda(1), and it is unclear what these do. I will change the parameters to kotlin's Function1 and Continuation, and import HttpRequestBuilder and HttpStatement from io.ktor.client.request and io.ktor.client.statement. That way a Kotlin suspend caller can pass a lambda over ktor's HttpRequestBuilder, and the continuation type matches what the compiler supplies. I am keeping ResponseHandler and the base-URL logic as they are.

The callers need to change too. The login POST should set the body itself by encoding the LoginCredentials with Json. The login-flow GETs should pass an empty lambda. A test should check three things: the credentials JSON ends up as the POST body, an absolute URL on the base host is not prefixed twice, and a relative path gets the base URL prepended.